The tile "mode" checks have misleading names. isLinked() really means the tile needs a passcode, and isUnlinked() (mode 65535) means it asks for confirmation. hasLink() means the tile is guarded at all. The same goes for SavvyPanel.openLinked/openUnlinked. These names get confused with the separate "linked" configurability notion. The names should say what each check guards against, so the deselect logic reads correctly.

Right now GroupTile.onDeselect, for a link tile, checks isLinked() first. That is true when mode is neither 0 nor 65535, and it calls SavvyPanel.openLinked with state and mode. Otherwise isUnlinked() (mode 65535) calls openUnlinked. Otherwise the tile navigates. onHide skips both checks and navigates directly. The words "linked/unlinked" collide with the local `linked` variable in Tile, which is about parameter configurability. A comment there already has to warn that they are unrelated. I'll rename the checks to hasPasscode(), asksToConfirm() and isGuarded(), and rename the panel methods to openWithPasscode and openWithConfirm. These names match what DialogPanel actually shows: a passcode prompt or a confirm prompt.

This is a pure rename, so behaviour must not change. The passcode branch still wins when both could apply. Mode 0 still falls through to navigate. Every caller needs updating together: DeviceTile, ParameterTile, PushButton and Tile's badge drawing. The comments that mention the old names need updating too. The @SuppressWarnings("deprecation") on openLinked seems to be dropped along with its old name, so I need to confirm the compiler stays quiet without it. A test should check that modes 0, 65535 and some other value each map to navigate, confirm and passcode respectively on deselect.